When the thread waiting for the user to enter credentials is interrupted, the interrupt is quietly dropped. Callers can no longer tell that they were interrupted. The wait also relies on a shared latch field that another request could replace partway through. The interrupt should reach the caller, and each wait should stay tied to its own request.

Right now the method assigns a new CountDownLatch to the credentialsLatch field. It posts the credentials dialog, then calls credentialsLatch.await for up to 2 minutes. It reads the field again to do that, so if another call swaps in a new latch first, this thread waits on the wrong one. I'll keep the latch in a local final variable, still store it in the field, and await the local. The dialog code probably counts down through the field, so that path stays as it is. Whether the field should be volatile still needs a look.

The catch block swallows InterruptedException completely. The comment above it says an interrupt acts like a timeout, and I'll keep that: we go on with whatever the reference holds, possibly null, and the dialog is still dismissed. I won't rethrow, because that would change the method's contract. Restoring the thread's interrupt flag is enough for callers to notice. A test should interrupt the waiting thread, then check that it returns promptly, that the interrupt flag is still set, and that the dismiss and restore-state runnables are still posted.